A client node in the CommCell tree can't start a browse and restore of that client's data. Its right-click menu only has the All Tasks submenu, with the OneTouch configuration, and Refresh. Users want a "Browse and Restore" entry, placed before All Tasks, that opens the data browse window for the client. Separately, an Informix agent under a client shows up as a plain generic application node, so none of the Informix-specific instance handling is available. Informix agents should be shown with their own node type, set up for the client's operating system.

ClientNode builds its popup from getPopupStrings, which lists All Tasks with the OneTouch dialog title inside the submenu, then Refresh. menuAction handles the OneTouch title itself and hands everything else to CommNetTreeNode. The method that maps an agent's app type to a node class handles a few ids explicitly, 81 being SQL among them, and falls back to ApplicationNode. App type 62 has no case, so Informix agents end up generic.

For the menu, I'll add a public constant holding "Browse and Restore". The popup list and the menuAction comparison then share one string, and tests can click the entry by that name. It goes first in the array, outside the submenu. menuAction compares the command to the constant and opens BrowseWindow with a ClientRootNode2 built from this node, since the browse window already works from a root node. Other commands still fall through to super. I'm leaving the label as a plain string, as the OneTouch title is, not adding a StringBank entry. That can change if translation is needed.

For Informix, case 62 creates an InfApplicationNode from the context, id and name, in that order, which differs from ApplicationNode's name-then-id order. It then calls the node's setOracleClientBrowseAppTypeId with IClient.OS_WINDOWS or IClient.OS_UNIX, depending on isWindowsOS. The setter's name is odd for Informix, but it is what the class offers. I need to confirm that nothing already sends 62 elsewhere.

A test should find the Informix agent under a Unix client and check that it is an Informix node whose instances list their subclients. It should also check that choosing the new menu entry on a ClientNode opens a BrowseWindow for that client.